PackageAnalytics calls its Rx subscriptions and observable chain through short names that are unclear (f, c, u, j4, K5, d, F5). Nobody can tell what clearing or loading does without guessing. Use the readable RxJava and interop method names, so the analytics load path can be read and maintained, and keep behaviour unchanged.

Right now clearSubscriptions calls subscriptions.f(), and load, guarded by the loaded flag, calls subscriptions.c on a chain built from RxJavaInterop.u(storage.getIdentificationTypeAnalytic()), then j4(VALUE_NOT_LOADED), K5(Schedulers.d()) and F5 { ... }, which assigns packageTitle. Going by their arguments and how they are used, these mean clear, add, toV2Observable, onErrorReturnItem, subscribeOn(Schedulers.io()) and subscribe. The same renaming is being done in other classes that use K5(Schedulers.d()) and RxJavaInterop.u, so I'm matching those names here and not bringing in a wrapper or helper of my own.

Behaviour has to stay the same. The loaded guard still stops a second Open event. A failed load still yields VALUE_NOT_LOADED and does not throw. The title is still set before the Open event goes out. I'll check that each readable method is one the current Rx versions actually have. A test should confirm that load run twice subscribes only once, that an error gives VALUE_NOT_LOADED, and that clearSubscriptions disposes the pending work.